When a hand-entered match is finished and saved again, the next match typed by hand can receive a negative number that is already taken. The new match then collides with an existing one. Every new unofficial match needs a number no other match uses.

Today getNextMatchNumber selects every num_match below zero with no ORDER BY, moves to the last row and subtracts one. That works only while the scan happens to return rows in creation order. Saving a finished match again deletes and reinserts its row, so the oldest number, say -1, is read last. The next number is then -2, which probably already belongs to the second match, and the new match clashes with it.

I could add ORDER BY or use MIN in the SQL. Instead I keep the query and walk the whole cursor, keeping the lowest value minus one. I start from -1, so an empty result still gives -1. Any negative row yields at most -2, so the starting value never wins over real data. The test creates two matches and stores the first one finished twice, so its row is reinserted. It then types a third match and checks that the tabs read Match (2) and Archives (1), meaning no match was overwritten.